Every call that opens the "parmisPreference" store passes a bare 0 as the mode. That is hard to read, and it hides that the store is meant to be private to the app. The calls should state the private mode by name, with no change in behaviour.

In SmsTicketCallback and many other classes, getSharedPreferences("parmisPreference", 0) passes a literal zero. On Android that zero is the value of Context.MODE_PRIVATE, so the store is already private. The literal just doesn't say so. Anyone reading it has to know the constant table by heart, and the other mode flags are easy to confuse with it. I want the intent written into each call. Writing Context.MODE_PRIVATE keeps the same value, so reads of EnableAdTrace, AdTraceEvents, fiscalId, localeID and the rest return exactly what they did before.

One option is a shared helper that returns the preferences. That would touch more call sites' structure and add a new name. I'd rather keep a like-for-like replacement at each call. Files that don't yet import android.content.Context need the import, as SmsTicketCallback, MainActivity and ReportPage do. The rest of the call sites probably already import it, and I should check that the project compiles. No test is needed beyond confirming the existing preference-driven behaviour is unchanged.